Picking a profile photo from the gallery crashes on a phone that has no app able to handle the crop action. Building the crop intent fails instead of being skipped. The app should survive this case and leave the picked picture unused rather than crash.

Right now getPhotoCroppedIntent in CommonUtil asks the package manager for activities matching the crop intent and takes get(0) straight away. It does this to grant that package read and write access to the output URI in our provider. With an empty list, get(0) throws IndexOutOfBoundsException, and the gallery result handler in ProfileUserInfoFragment crashes. I could catch the exception in the callers, but checking isEmpty() and returning null states the case directly. It also keeps grantUriPermission from running against nothing. The comment needs rewording to describe the null return instead of the throw.

Both call sites in ProfileUserInfoFragment then need a null check before startActivityForResult with REC_CORP. That covers the extension-checked path and the IllegalArgumentException fallback. Other callers of getPhotoCroppedIntent probably exist and still need a look. In the test, the gallery result should first arrive with no cropper installed, and no crop activity should start. Then installCropper() runs, and the same result should start the cropper.